The test rule that resets app-wide statics between Robolectric tests doesn't cover the tire pressure plugin's singletons or the new foreground/background tracking in ActivityManager. Once the tire pressure tests land, a plugin instance, device manager or started-screen count left by one test would leak into the next and make results depend on test order. Every test should start from clean state.

The rule keeps a table of class names and static fields that it nulls out before each test. It also clears a few singletons by hand: the HttpRequestService instance map, ClickGuard, CloudTime's delta and the LiveDataBus map. BaseApplication now registers MaiTirePressure and MaiTirePressureExternal in onCreate, and those plugins probably hold DeviceManager and TirePressureService. So I'm adding each class's static instance field to the table: "sInstance" for the two plugins and "instance" for the two managers. That way every new application gets fresh objects instead of ones bound to an earlier Application.

ActivityManager is a different case. Its INSTANCE is a static final field that lives for the whole JVM, so nulling it isn't an option. Instead I reset its state: startedCount goes back to 0 and the backgroundListeners list is cleared. A leftover count would make isAppBackground() wrong and stop the dispatch on the first screen start, because that dispatch fires only when the count rises from 0. Stale listeners would fire into dead objects. The TirePressureTest cases should pass in any order, and a test that starts and stops MainActivity should see the background callbacks.